The left icon on the input component shows nothing in its normal state. It only displays while the view is pressed, focused, or disabled. Changing the icons later has no effect, because the first state list sticks and new entries can never take priority. The normal icon should show by default, and updated icons should replace the old ones.

The index-2 state set in stateColors is currently {-state_enabled}, so the entry built from it matches only when the view is disabled. An enabled view that is neither pressed nor focused therefore matches no entry, and StateListDrawable draws nothing. On top of that, updateStateDrawable creates a StateListDrawable only while stateDrawable is null. Later calls append to the same list, and since the first matching entry wins, the earlier icons keep priority forever. My fix is to make the third set empty so it works as a catch-all fallback, which matches after pressed and focused have been tried. I also want to rebuild the list on every call that has a leftNormalDrawable. Adding a separate enabled-idle state set would also work, but an empty set covers every leftover case, disabled included, in one entry.

One edge case: a disabled view now shows the normal icon, not a dedicated disabled one. I should check that the order of entries in updateStateDrawable still ends with index 2, and update the doc comments to match. A test should check that an enabled, idle view shows the normal icon, that pressed wins over focused, and that a second call with new icons takes effect.